The featured-channel search in the launcher's web view sends the query into the URL as raw text. Queries with spaces, ampersands or other reserved characters give broken or wrong YouTube search results. Any query text should reach the search page intact.

Right now smart10WebView builds searchUrl by appending baseUrl, then the query exactly as given, then "&vsite=youtube". Nothing escapes the query, so a space leaves an invalid URL. An ampersand or "=" inside the query is read as a new parameter. A "#" cuts the rest off as a fragment, which drops the vsite parameter too. The fix is to percent-encode only the query part with android.net.Uri.encode on query.toString(). The baseUrl and the fixed suffix already hold the right delimiters. Encoding the whole string would break them, so I leave them as they are.

Uri.encode writes spaces as %20, not "+", which search endpoints should accept. A test should check that a query with spaces, "&", "#" and non-ASCII letters produces a searchUrl that keeps vsite=youtube, decodes back to the original query, and leaves a plain alphanumeric query unchanged.